The response class for status-only API calls (viewed profile, ignore, shortlist, notify, payment tracking) is named BaseResponse2. The name says nothing about what the class holds. Callers should refer to it by a name that describes it, so the code is easier to read and maintain.

In BulkEiPromo, the background runnable builds a member-id token and calls RetroApiCall.getViewedProfileAPI with a VIEWED_PROFILE URL map. It types the result as Call<BaseResponse2> and enqueues it on mListener under id 1320. The class name BaseResponse2 is opaque. It looks like a numbered copy of some base class rather than a description of a plain status reply. The same type is used across several screens for shortlist, delete-shortlist, notify, ignore and paymenttrack calls. I am renaming it to StatusResponse everywhere instead of adding a second class. Keeping both would leave two types for one payload.

In this file only the import and the declared Call type change. The token, URL, listener, request id 1320 and the pendingCalls bookkeeping stay as they are. The RetroApiCall method signatures and the class itself must be renamed at the same time, or this will not compile. Callbacks that cast results to the old type probably need updating too and still need a look. A check should confirm the project builds and that a viewed-profile request still parses the same JSON.